Several comments in the people screens still refer to a field called deviceId and to isChecked. The model's properties are id and isSelected, so these comments mislead anyone reading the deduplication and selection code. Please make them name the real properties.

In PeopleAddThingsUi, the comment above the distinctBy call says it keeps the first entry for each deviceId. The code actually keys on it.id. Further down, the comment in the toggle handler says the captured thing still holds the old isChecked value. The property it means is isSelected. The code is correct and only the wording has drifted. Renaming the model back to match the comments would be a real API change, so I'm fixing the comments to match the code instead.

The same stale deviceId wording shows up in AddPersonUi and in PeopleEditUi, including its preview, so I'm updating those comments in the same pass. The name ThingsListItemModel and its constructor arguments stay as they are. This touches no behaviour, so there is nothing new for a test to pin down. It is still worth searching the project for any leftover deviceId or isChecked mentions in comments.